Code that hands work back to the Android main thread reaches that scheduler through several differently named accessors: mainThread(), mainScheduler(), getMainScheduler(), and others. This makes the threading hard to read and easy to get wrong. The codebase should use one consistent name for the UI scheduler and one for IO everywhere.

In LeadViewHolder, the course and academy lookups run on SchedulerProvider.io() and deliver results with observeOn(SchedulerProvider.mainThread()), then set courseText and academyText. Other classes use mainScheduler(), INSTANCE.getMainScheduler(), ioScheduler(), INSTANCE.getIoScheduler() or a bare scheduler(). The same two threads go by many names, and it is probably unclear whether they all resolve to the same scheduler. I am settling on io() and ui() as the single vocabulary. In this file that means replacing mainThread() with ui() in both chains while keeping io() for subscribeOn. The error consumers stay as they are, defaultInstance for the course lookup and errorInstance for the academy lookup.

Every other call site has to move too. That covers the Java callers that go through INSTANCE, which probably need ui() and io() exposed as static accessors. Once no callers remain, the old accessors can go, but I still need to check any leftover users first. A test should pin down that ui() returns the Android main-thread scheduler and io() returns the IO scheduler. That way anything overriding them in tests behaves the same way.